The event collector no longer builds because the view model behind the DalleRa screen has moved to a different package under a new name, and its state holder type has changed. The course-sync branch should update that screen's UI state exactly as it does today.

In case 15 the collector treats obj as a CourseEntity and casts obj2 to DalleRaViewModel from app.enrollment17. It reads that model's state field as the BooleanState type imported at the top of the file, calls getValue() and getClass() on the current DalleRaActivityUIState, and then sets a fresh DalleRaActivityUIState(null, LoadStatus.SUCCESS). That view model now lives in app.screen as ScreenViewModel, so the cast and the import both point at a type that is gone. Its state field is probably typed as runtime.BooleanState, which is not the BooleanState this file already imports.

I will change the import and the cast to the new class. I will write the state type fully qualified rather than swap the BooleanState import, because other cases in this collector probably still rely on the existing one. I will keep the local name dalleRaViewModel to limit churn.

The state update itself stays as it is, including the null course passed to the UI state. Any other reference to the old class in the project still needs a look. A test should check two things: that case 15 compiles against the new view model, and that after an emission its state holds a DalleRaActivityUIState with status SUCCESS.